On database upgrade, the steps that drop the center table are meant to also clear its matching bookkeeping in the lastupdate table when that table exists, but the existence check never matches. The clearing is therefore always skipped, and stale lastupdate entries probably survive an upgrade even though the center data is gone, so the app may wrongly treat it as current. Upgrades from any older version should leave lastupdate consistent with the tables they reset.

The existence check in the center-clearing upgrade steps queries sqlite_master with the selection "'table'=?" and the argument "lastupdate". In SQLite, 'table' in single quotes is a string literal, so the condition compares the constant "table" with "lastupdate". That is always false, the cursor is always empty, and the block guarded by cursorCount never runs in either step. The right filter is on the real columns: type=? AND name=? with "table" and "lastupdate". I fix it in both places where it appears, not just one.

Once the check works, the oldest step matters. It drops lastupdate and leaves recreating it to the onCreate call at the end of onUpgrade. A database coming from that oldest version would then reach the later steps with no lastupdate at all, and would take a different path from one that started newer. So I recreate lastupdate right after dropping it, with centerkey INTEGER, datatype TEXT, timestamp TEXT and primary key (centerkey, datatype). Those columns have to match what onCreate defines, and I still need to check that. If onCreate also uses IF NOT EXISTS, it will simply keep this table. The closing comment before this.onCreate(db) also needs updating, since lastupdate becomes the one table an earlier step recreates itself. Tests should upgrade from the oldest version and from an intermediate one that has lastupdate rows, then confirm that the guarded clearing actually runs and that the final lastupdate schema matches a fresh install.